The forum detail screen's result handling compares against bare numbers for the camera request and passes another bare number when opening the reply-with-photo screen. Readers cannot tell what these mean, and they can drift from the launch side. The codes should read by meaning, with behaviour unchanged.

Right now onActivityResult in ForumDetailActivity checks requestCode against 1010 with RESULT_OK for the camera return. If cameraFile is null it returns. Otherwise it reads the trimmed reply text from replyEt and calls ForumReplyMainPostActivity.launcherForResult with 1002. These literals only make sense if you go find where the camera intent is started and where the 1002 result is handled. That makes it easy to change one side and miss the other. I want to refer to them as REQUEST_CAMERA and ACTION_RELPY_IMAGE. The second name's spelling is odd, but I'll match the name the class uses.

The values must not change. REQUEST_CAMERA has to equal the code the camera intent is launched with, and ACTION_RELPY_IMAGE has to equal 1002. The launch site and the handler for 1002 still need a look so they use the same constants rather than their own literals. The comment mentioning "request 1002" should probably be updated too. A test should check three things. A camera result with RESULT_OK and a set cameraFile launches the reply screen with the same code as before. A null cameraFile does nothing. A non-OK result falls through untouched.